The response callbacks in the leave-management and dashboard screens compare the HTTP status against a bare literal 200. That magic number is scattered and easy to mistype or overlook. The code should read as a named "OK" status check, with identical behaviour.

LeaveTasksCallback.onResponse parses the body only when statusCode equals the literal 200, then checks "success" and reads the "result" array. Any other status, or "success" false, is silently ignored. The same literal comparison is repeated in many sibling callbacks, such as LeaveCardsFetchCallback, LeaveDetailCallback, LeaveCancelCallback, DashboardRequestCallback and CancelLeaveFragment. It says nothing about intent, and a grep for the success path gets lost among other uses of 200.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. It already exists, it is the value 200, and it needs only an import. A shared constant in AppHelper would be another thing to maintain. HTTP_OK is a compile-time constant, so the comparison is unchanged, including for 201 and other 2xx codes, which still fall through as before. Every callback that compares against 200 gets the same treatment, and each needs the import. A test should pin that 200 with "success" true still takes the parse path and that other statuses still do nothing here.